The test that starts the shop screen with no shop categories has to reflect into the test base class just to get at the shared backend instance. That makes the test brittle and awkward to write. Tests should be able to reach the backend directly from the base class.

Today shopCategoriesNoneShowsOneUnfilteredPage reads AppTestCase's private "backend" field by reflection, sets it accessible, and fetches its value for the current instance. It also reflects on Backend's "db" field to add an empty "shopCates" JsonArray. The first reflection step exists only because the base class keeps the backend private. The cleaner fix is to widen that field's visibility in AppTestCase, probably to protected, so subclasses can use backend directly. Adding a getter would also work, but a protected field is the smallest change.

The reach into Backend.db stays reflective because that field belongs to the backend itself. It is a separate question, so I'll leave it. The base class is the other file that needs changing. Other subclasses that reflect on "backend" could be simplified the same way, which still needs a look. The test's assertions stay as they are: the horizontal scroll view is GONE and the shop view pager has a single page.